Nothing checks the portfolio's sort sheet today. That sheet is opened from the list header and offers the sort choices. I want coverage that pins down two things: the sheet shows its title and all six choices, and confirming a choice actually reorders the holdings the user sees. Otherwise a broken sort goes unnoticed.

The portfolio tests cover things like tapping a coin row to open its detail screen. Nothing exercises the sort sheet reached by clicking `vHeader`. I'll open it from a signed-in portfolio and check that `texts()` contains the title "Urutkan Portofolio" and all six labels, from "A-Z" through "Return Terendah". I'll pass the text dump as the failure message so a missing label is easy to spot.

For the re-sort, I'll pick "Nilai Terendah" because the expected order, BTC, SOL, ETH, differs from plain alphabetical order (BTC, ETH, SOL). That way the test can't pass just because nothing moved. I'll confirm with `btnPositive`, then read the order from what is on screen rather than from adapter internals. That means collecting the shown TextViews under `rvList` and keeping only the three coin symbols, since each row probably also shows values and percentages. Restricting to `isShown` views avoids counting recycled or hidden rows. I need to double-check that the fixture's holding values really rank in that order.